Several anonymous listener callbacks across the video activities use meaningless parameter names such as `s`, `i` and `b`. The rename callback in the privacy video screen is one of them. These should read as what they hold, so the callbacks are easier to follow and maintain without changing behaviour.

In `PrivacyVideoActivity`, the `RenameDialog.RenameListener` callback takes the user's typed base name as a parameter called `s`. It passes it to `FileUtils.rename` with the old file's extension appended, so "a.mp4" renamed to "b" becomes "b.mp4", and then calls `getData()`. Nothing is wrong with that logic. The only problem is that `s` says nothing about its contents. I'm renaming it to `name` and updating its single use in the concatenation. The rename logic and the `getData()` refresh stay exactly as they are.

This is a local rename inside an anonymous class, so no callers or the interface itself need touching. Java parameter names aren't part of the override signature. The same cleanup is going into the sibling activities' seek bar, layout change, edit and item click callbacks. A test only needs to confirm that renaming still keeps the original extension, which existing behaviour already covers.